The pay-password check result (message 23) on the investment detail screen crashes when the message's object is null or not a Boolean, instead of reaching the existing fallback branch. Only a real true or false should route the user; anything else should fall through without crashing.

In the `case 23` handler, `msg.obj` is cast with `(boolean) msg.obj` for the first test and again with `!(boolean) msg.obj` for the second. If the object is null, unboxing throws a NullPointerException. If it is some other type, the cast throws a ClassCastException. Either way the trailing `else` branch can never run. Comparing with `Boolean.TRUE.equals(msg.obj)` and `Boolean.FALSE.equals(msg.obj)` keeps the true path (CashInActivity) and the false path (ModifyPayPassowrdVerificationCodeActivity plus the toast) as they are. Null or unexpected values then go to the `else` branch. I prefer this to adding an `instanceof` guard because it stays a one-line change per condition.

The same pattern sits in GHBInvestmentDetailActivityTwo, GHBInvestmentDetailFragment, InvestmentDetailActivityTwo and MineFragment, so I fix them all the same way. A test should send message 23 with true, with false, and with null, and check that the first two open the expected activities and the third does not crash.